In the onboarding screen's close-tour click handler, the local variable holding the anonymous-data-sharing checkbox has a misleading name that suggests a dialogue. Readers should be able to tell at a glance what the view is. Behaviour must stay exactly the same.

When close_tour is clicked, onClick looks up R.id.checkbox_swiss and stores it in a local called switterooDialogue. If that view is Checkable, it reads isChecked, enables or disables LocationReporter accordingly, and records the "OnboardAnonData" analytics event. If the view is missing or not Checkable, it touches neither. The name says "dialogue", but the view is a checkbox that decides whether anonymous data is shared. That sends a reader looking for a dialog that does not exist. I rename the local to shareDataCheckbox, after what it controls, and leave the resource id checkbox_swiss as it is. Renaming the id would mean changing layouts, and the unclear id name is a separate concern.

This is a pure rename. The instanceof guard, the cast, and both calls stay exactly as they are, and so does the existing comment about the absent checkbox. The same kind of cleanup is happening in a few other classes: textView1 becomes title, obj becomes tag, and str becomes line. No test needs to change. Any existing onboarding test that pins down that the checked state reaches LocationReporter and Analytics, and that nothing happens when the checkbox is absent, still does so.